The item view for Baidu info feed entries reads its data through content accessors whose names do not match what they return. Image slots are filled from something called "tags". The single-image fallback comes from a "content id". The ad author line and the app name come from a "description". The download layout is toggled by "isVisible", and the video play count comes from "getViewCount". This makes the view hard to read and easy to break. The accessors should be named for what they actually provide, and the view should use those names. Rendering should stay the same.

Right now the bind logic in ContentBaiduInfoItemBaiduView looks wrong even where it works. It takes a list from content.getTags() and, in the three-image case, assigns tags.get(1) and tags.get(2) to imageUrl2 and imageUrl3. In the fallback branch it puts content.getContentId() into imageUrl1 and blanks the other two. For ads, the author line is content.getDescription(), or a decoded default when that is empty. The same getDescription() feeds appNameText, and content.isVisible() decides whether bottomLayout or appDownloadLayout shows. For videos, timeText comes from formatPlayCount(content.getViewCount()). Each of these values is really a small-image list, a thumbnail URL, a brand name, a needs-download flag and a play count, so the names are the problem.

I want to rename the accessors on the shared content interfaces to getSmallImageUrls, getThumbUrl, getBrandName, isNeedDownloadApp and getPlayCounts, and update every caller. The other option is to keep the old names and add comments in the view. That would leave the next reader with the same trap, for example thinking isVisible controls visibility instead of choosing the download layout. TimedContentWrapper implements the same interfaces, so it has to forward the new names to its delegate. That same pass also renames getTimestamp to getScore and getCoverUrl to getImageUrl. Any other implementers and callers still need a look so the build stays consistent.

Behaviour should not change. Each call maps one-to-one onto the method that already returned that value, and the conditions stay as they are: the null and size checks, the empty-brand fallback, and the ternaries that pick GONE or VISIBLE. A test should bind an ad with the download flag on and check that appDownloadLayout is visible, bottomLayout is gone, and the brand name fills appNameText. It should also bind a video and check the play-count text, and bind an entry with no images and check that the thumbnail URL ends up in imageUrl1.